Several of the mod's screens, including the block dithering screen, render badly: the title, hint text and status message can be covered by the background, and the background can be drawn twice in a frame. Every screen should show its background once, then its widgets, with its own text visible on top.

Right now method_25394 on BlockDitheringScreen calls method_25420 to draw the background itself, then draws the title, the "Custom palettes override automatic similarity." line and the coloured status message. Only at the very end does it call super.method_25394. The parent render probably draws the background as well before the widgets. If so, the background is drawn twice, and the second pass lands on top of everything this screen just drew, so its text disappears. A second blur pass in one frame may even fail outright.

The fix is to drop the explicit method_25420 call and call super.method_25394 first. The parent then handles background and widgets once, and the screen's own text goes on top. Moving the super call to the end would not help, because that ordering is what hides the text. Text that overlaps a widget will now draw over it, which seems acceptable. The same pattern is in GlassSpawnprooferScreen, GravitySupportScreen, OperationSelectionScreen, SettingsScreen and ActionLogScreen, so they all need the same reordering, while GradientApplicationScreen already calls super.method_25394 right after method_25420 and only needs the explicit method_25420 call dropped. A check should open each screen and confirm it renders without error, with the background drawn once and the title and status text visible.